The dashboard helper called `sendRequestForMobileDashboard` sends nothing. It takes a response string that has already been fetched, fills the caller's name, data and colour lists, and returns the time range. The misleading name makes the dashboard code harder to follow, so it should be named for what it does.

Today `DashboardCommon.sendRequestForMobileDashboard` takes a `responseBuffer` string plus three lists: dashboard names, JSON data and colours. It fills those lists and returns a `DashboardResults` holding the start and end time. In `DashboardFragment`, the background code stores the fetched `dashboard` as `lastDashboard` and then calls this method. It copies `results.startTime` and `results.endTime` into `customStart` and `customEnd` before posting back to the UI thread. Nothing in that call sends a request, so a reader looking for the network call is misled. I am renaming it `parseDashboardResponse`, which describes the parsing honestly. I considered moving the real fetch into the method so the old name would fit, but that would change behaviour and threading for no gain.

The signature, arguments, exception and return type all stay the same, so the rename is mechanical. I have to update the declaration, the fragment's call site, and the fragment's comment that says the `keys` and `data` lists are filled by the old name. Any other callers of the old name, possibly another dashboard screen, still need a search so nothing is left uncompiled. Because behaviour does not change, an existing parsing test, if there is one, only needs the new name. It should still check that the lists come back the same length and that the returned times are correct.